Several Robolectric test classes each carry their own identical copy of the helpers that let the main looper run for a while and that poll until a condition holds, with a 15-second timeout. The duplication means any fix to timing or timeout behaviour has to be made in many places. These helpers should live in one shared spot, and every test should use that copy.

Right now VideoDetailTest, TabMenuFragmentTest, FactoryScreensTest, WebFragmentTest, ModUserCenterStyle5Test and MixMediaStyle16Test each define a private or package-level idle(long ms). It steps the main looper in 50 ms chunks with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms per chunk so background threads can make progress. Each also defines waitUntil(BooleanSupplier), which calls idle(50) until the condition is true and fails with "timed out" after 15000 ms. The copies are identical. AppHost is already the shared test helper these classes call, for example for visibleTexts, so I'll move both methods there as public statics with the same bodies. Each test then imports them statically, which keeps every call site unchanged.

In VideoDetailTest I can then drop the imports of Looper and BooleanSupplier. java.time.Duration stays, probably because it is still used elsewhere in the file. In AppHost I'll fully qualify BooleanSupplier and org.junit.Assert. I still need to confirm that AppHost already imports Looper, Duration and shadowOf. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check that matters.